Registering the local broadcast for "camera.action.UPDATE_CHECK_COMPLETED" depends on an oddly named `Interpolations.IntentFilterFactory` helper that is also used for blur-radius math elsewhere. The camera UI should use plain platform types instead, so the dependency can go away without changing behaviour.

Today `registerLocalBroadcast` in `ShootingModeChooserMenuPresenter` builds its `IntentFilter` through `IntentFilterFactory.create`, imported from a package called `Interpolations`. The same class also supplies an `interpolate` call that `QrCodeView` uses for its partial-blur radius. What it really is or why it sits in that package is unclear. A filter for a single action needs nothing more than the `IntentFilter` constructor that takes an action string, so I construct it directly and drop the import. This is the most direct option, and it leaves the action string and the `CameraLocalBroadcastManager.register` call unchanged.

The change holds together even if not every user of the helper moves at once. `QrCodeView` gets an inline lerp with the same result. Other callers of `IntentFilterFactory` probably exist and still need a look before the class can be removed. A test should confirm that the presenter's receiver still fires when "camera.action.UPDATE_CHECK_COMPLETED" is broadcast locally.